Each activity matches server replies in its Handler by raw integers such as 107 and 108, and the same numbers are typed again where the callbacks build the Message. Nothing ties a sender to its case, so a typo or a reused number silently sends a reply to the wrong branch or to none. Reply codes should read by name and be defined once for the whole app.

In the pack screen, the packChild callback posts a Message with what set to 107, and the auto-free-food callback posts one with 108. The handler shares one case body for both. It picks multiCount from PubVariable.mFood.count when the code is 107, and from selectFoodResult.multFreeCount when it is 108. The handler also takes the CLICK_* codes 1 to 4, so the only guard against a clash is a comment. The same pattern shows up in CountActivity, SelectWineActivity, SendActivity, MainActivity and SelectClerkActivity. I want named constants in DataCenter: rtPackChild, rtAutoFreeFood, and one for each other reply. A local constant in each activity would leave the numbers scattered and unchecked across screens.

The constants must be compile-time static finals, or the switch cases will not compile. Each needs the same value as the literal it replaces, so that routing does not change. Probably DataCenter also uses them when it issues requests, and that still needs a look. The comments that quote "107 and 108" can stay. There is no logic to test. A check that each constant keeps its old value and does not collide with the CLICK_* codes would pin this down.